When the device is tilted to an angle between -179 and -180 degrees, the tilt-to-key mapping sends the wrong key: it produces the same code as the "up" zone (-1) instead of the "down" one (-2). That sliver should behave like the rest of the -140 to -180 band, for both press and release.

Both the press and release paths sort tiltAngle into zones. Codes -3 and -4 cover the middle bands, and -2 covers angles above 140 (inclusive on press, exclusive on release) up to 180, plus the negative side below -140. The negative branch, though, requires tiltAngle > -179, so anything from -179 down to -180 falls through to the final else and fires keyPressed(-1) or keyReleased(-1). That is probably the opposite direction. The positive side already runs up to 180 inclusive, so the negative bound is the odd one out. The angle probably comes out in the range -180 to 180, so -180 is the right lower limit.

The fix is to change the lower bound to >= -180 in both places, so press and release stay consistent and a key pressed in that band is released with the same code. A test should feed angles such as -179.5, -179 and -180 and check that both paths produce -2, that -150 still does, and that angles just past -140 still give -4.